When the brownout and backoff paths build their synthetic error responses, they use the opaque status codes `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`. Nobody can tell which HTTP status these represent. Each path should use a named, recognizable status, so the code is readable and the intended status is explicit everywhere.

`ConfirmationRepository` builds a fake `AirlineResponse` in two places. The first is when `airlineRequest.enableAPIBrownout` is set. The second is the backoff branch, after repeated failures. Both carry the same 503-style error body, but the status comes from `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`. These are unclear names that say nothing about the code they return. The brownout case clearly means "service unavailable", so I'll use `HttpStatusCode.ServiceUnavailable`. The backoff case is a different situation, "try again later", so I'll use `HttpStatusCode.TooEarly` rather than collapsing both to 503. That keeps the two paths distinguishable, as they probably were meant to be. The error body strings stay exactly as they are.

The same pair of calls is repeated across many data sources: flight change offers, fare rules, medallion status, version checks, eCredit deletion, flight status and customer info. Each one needs the same swap, so the codebase is consistent. The remaining callers of `O()` and `S()` still need a check. A test should assert that a brownout request yields a response whose status is `ServiceUnavailable`. It should also assert that tripping the backoff threshold yields `TooEarly`, with the error body parsed unchanged in both cases.